The live-status cache still calls the chat API under its old method names, getChatLives and getNoFinishActive. The ChatApi interface is being renamed across the codebase, so this class has to follow or the build breaks, with no change to what the requests do.

LiveStatusCache builds two blocking requests inside background tasks. One fetches a chat's live list by chatId and parses it into ChatLiveList. The other fetches unfinished-activity info for an id and the current user's uid and parses it into NoFinishActiveInfo. Both go through ApiClients.createRequest(...).create(ChatApi.class). Across the project, service methods are getting descriptive names, and related request classes are moving to the standard create/enqueue/onResponse/isSuccessful/body names. So the ChatApi methods this class uses are probably being renamed to getLivingByChatId and getUnfinishedActiveCount.

I only change the two call sites. The base URLs, arguments, null and empty-body checks and JSON parsing all stay as they are. I still need to confirm that the renamed ChatApi methods keep the same parameters, paths and response type, since the code casts body() to String. I also need to check for other callers of the old names. A test should stub each endpoint and check that the same paths are hit and the same parsed objects come back.